Several game test classes each repeat the same setup: starting the game, opening Level Mode, restarting level 1 on map m1_1, and waiting for a map. GameRulesTest even borrows PortalTest's map-wait helper. This shared setup should live in one place, so each test class stays short and all of them agree on when a level is ready.

In GameRulesTest the @BeforeClass setup calls Host.start, waits for screen 2 with a 10000 ms timeout, and presses digit 5. It then uses PortalTest.waitForMap("m1_1") before reading the monsters. The drops test restarts the level with a hand-written startLevel call (1, 1, 17, 1, "bm1", "m1_1", "g1") and waits through PortalTest again. LevelScreensTest, PortalTest and FightTest repeat the same lines. FightTest's version differs: it waits only for gameState == 1. A test class reaching into another test class for a helper is fragile, and the copies can quietly drift apart.

I'm moving levelMode, waitForMap, restartLevelOne, monster and the small of helper onto Host, which every test already uses. Then GameRulesTest just calls Host.levelMode, Host.waitForMap and Host.restartLevelOne. FightTest will now use the stricter map wait, which also requires mapName, screenId 3 and a gameState of 1 or 2. Its tests still need checking under that wait. The behaviour each test pins down stays the same. What matters is that each suite still reaches m1_1 in play before its assertions run.